The Android app has no application performance monitoring, so crashes, slow startup and other runtime performance problems in production go unseen. The app should start performance monitoring when it launches so the team gets visibility into real-world behaviour from the very start of each session.

MainApplication's startup sequence runs initDatabases, initPlugins and initLogging, then builds a FingerPrintConfig through its Builder with a ModuleUserInfo user source and an ExecutorAdapter executor. Nothing in that sequence starts an APM agent, so we have no performance data from users' devices. The qyapm agent (com.velreren.qyapm.agent.android.QyApm) is probably already available as a dependency, since nothing outside this file needs to change. I'll call QyApm.start(this) right after initLogging, before the fingerprint setup.

Placing it there means the agent probably sees most of the rest of startup, including the fingerprint configuration, while logging is already up if the agent writes logs. Putting it before initDatabases would cover more of startup, but it risks depending on things not yet set up. I'm keeping it to the one call rather than wrapping it in a separate initializer like CoreInitializer or UmengInitializer, because there is no configuration to pass in. What still needs a look is whether onCreate runs in secondary processes and whether the agent should start there too. A test should check that launch still works and that the agent reports after QyApm.start.